When a user saves an image from the IP diary screen, the app always says "图片下载成功", even when writing the file failed. The failed save is also still reported to the gallery. The file does not land directly in the public Pictures folder either, because the storage path is built wrongly. Saved images should go straight into Pictures. The user should see the success message only when the image was actually written, and a clear failure message otherwise.

Right now `saveImage` builds `storageDir` by gluing the public Pictures path and `imageFileName` together with no separator. The "directory" it checks and creates with `mkdirs` is then an odd sibling of Pictures named after the file, not Pictures itself. The storage directory should just be `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I still need to check how `savedImagePath` is derived from `storageDir` and the file name, so the JPEG ends up inside Pictures. The success toast sits in the calling code after the save is kicked off, so it fires no matter what happens. The catch block only prints the stack trace, and execution falls through to `galleryAddPic` even when `compress` or `close` threw.

Instead of guessing in the caller, I'll move the feedback into `saveImage`, where the outcome is known. It shows success after `fOut.close()`. In the catch it shows "图片下载失败" and returns early, so the gallery is only notified about a file that really exists. One edge case: `getContext()` could be null if the fragment is detached during a save, so that is probably worth a look. A test should check two things. After a successful save the file is in Pictures and the gallery is notified. When writing throws, the failure toast appears and `galleryAddPic` is never called.